Removing a thumbnail from the selected-photos footer, whether by tapping delete or after its image fails to load, can deselect the wrong photo whenever the footer's order no longer matches the selection list. The photo the user sees in that thumbnail is the one that should be deselected.

Right now `PhotoLoadListener` and `DeleteClickListener` both read the thumbnail's index in its parent before calling `removeView`. They then call `selectedPaths.get(oldIndex)` and deselect that path. This only works if footer position i always holds selection entry i. Any drift breaks it: the order diverges, extra children sit in the container, or the same path is picked more than once. When that happens, the wrong photo is deselected, or the lookup throws and the catch block swallows it.

I'd rather not keep patching the index bookkeeping. I'll read the path straight from the thumbnail with `parentView.getTag()`, so each thumbnail names its own photo. That drops the `ViewGroup` cast and import. I still need to check that every footer item is tagged with its path when it's created. For a path picked twice, `deselectPhoto` should remove one pick. A Robolectric test should give the footer and selection different orders, plus a duplicate pick. It should then check which path is deselected in both the delete and the load-failure paths.